SuggestionsRequest, which maps location search results into suggestions, still extends the older request base class. Its Rx chain also calls operators through short, unreadable names instead of the standard RxJava ones. Other loaders and use cases are moving to a single shared command base class. This one should follow, so every async operation has one consistent, readable contract.

Right now SuggestionsRequest extends BaseRequest from the core request package. It builds its observable by calling searchLocations(query) on the TravelApi, then `.n(scheduler.get())`, then `.f(...)` with a Func1 that maps SuggestionEntity lists into Suggestion lists. It is unclear what `n` and `f` mean at a glance. Judging by the same pattern in StopsLoader and GetProductsUseCase, they correspond to retryWhen and flatMap. Several sibling classes are switching to com.velrilia.common.reactive.command.Command. That class is probably the right base here too, rather than keeping BaseRequest alive as a separate hierarchy.

I'll swap the import and superclass to Command and rename the two calls to retryWhen and flatMap. The Func1 body stays as it is. The RequestScheduler import and field stay too, even though the new base lives in another package. That mismatch may deserve a follow-up look. I still need to check that Command's abstract method matches the one this class overrides, and whether callers relied on BaseRequest-specific API. A test should show that a successful search yields mapped suggestions, and that a missing query still fails the precondition with "Must set query. Did you call init()?".